The smart playlist tests write their fixture files directly with java.nio Files calls. That leaves each test to create parent folders itself and to turn strings into bytes itself, and the same boilerplate is repeated across the test suite. Test file writes and reads should go through one shared test helper, so that fixtures are created the same way everywhere and the tests stay short.

Right now SmartPlaylistTest.song makes the track's Music folder with mkdirs and then writes the "ID3" marker bytes through Files.write. The sync helper writes syncr/LiveLists.xml with Files.write as well, joining the list XML and converting it with getBytes. LiveListsTest does the same kind of thing and reads the file back by hand as UTF-8. There is a shared Drive test helper with write(File, String) and read(File), and I want these tests to use it. Going by how song is used, I expect Drive.write to create any missing parent folders, but I still need to check that. It matters for song, which currently creates the Music folder itself, and for LiveLists.xml, whose syncr folder I have not confirmed is created anywhere else.

Once both calls go through Drive.write, this file has no remaining use of java.nio.file.Files, so that import goes. The character encoding moves from a bare getBytes to whatever Drive uses. The XML here is plain ASCII, so that should not change any results. The existing SmartPlaylistTest assertions, such as the members checks, should pass unchanged.